The shared APDU command base class has two configuration fields with opaque names, flagsA and flagsB. One is the byte width used to encode Lc in outgoing commands. The other is the maximum number of bytes requested in a single READ BINARY. Every card command class sets and reads them, and the code only makes sense because of inline comments that explain what each field really means. Rename them so that their purpose shows at every use site across all the card command classes. Behaviour and values must stay exactly the same.

Today every card command class sets flagsA to 1 and flagsB to 0xF0 (240) in its constructor. UaiCard, EidCardImpl, Type4CardCommands and Type17CardCommands all do this. flagsA is only ever passed as the width argument to ByteUtils.intToByteList when the Lc field is built for the encrypt/decrypt and key commands. flagsB only appears in the read-binary loops, where each chunk is capped at min(flagsB, remaining). In UaiCard that means the READ BINARY length byte, the Lc of the 0x4A command, the 0xFA crypt command, and two other encrypted-data commands. The comments already carry the real meaning, for example "Lc位数" and "单次读取的最大长度". That is the sign the names are wrong.

The fix is a plain rename: flagsA becomes lcWidth and flagsB becomes maxReadLen. I'm keeping them as inherited fields assigned in each constructor. An alternative would be to collapse them into constants in the base class, since every subclass I know of uses the same values. That changes structure, though, and takes away the per-card override that the current design allows, which is more than a naming cleanup needs. I'm also leaving timeoutA alone for now, although its name is just as vague. Folding it in would widen this change.

Since the fields live in ApduCommand, the declarations there have to change along with every subclass. That covers UaiCard, EidCardImpl, Type4CardCommands, Type17CardCommands and any other card class that touches them. Java will fail to compile on any subclass I miss, which is a useful safety net. Reflection or string references would not be caught, so I should grep for the old names before finishing. Comments and Javadoc that mention flagsA or flagsB need the same update, or they will point at names that no longer exist. One example is the EidCardImpl constructor doc.

There is one edge case to keep intact. maxReadLen is 240, so casting it to byte gives a negative value. The Type17 code already notes that it masks with 255 when advancing the offset. The rename must not change any cast or comparison. `maxReadLen < nReadLen` has to stay a strict less-than, so that a request of exactly 240 bytes still uses the requested length. Likewise, intToByteList with a width of 1 still produces a single Lc byte.

A test should pin down the observable behaviour rather than the names. With a mock card reader, reading 500 bytes should issue three READ BINARY APDUs with Le 0xF0, 0xF0 and 0x14. Their P1/P2 should be 00/00, 00/F0 and 01/E0. A 240-byte read should issue a single request. The encrypt and 0x4A commands should produce a one-byte Lc equal to the data length. If those byte sequences match what the current code produces for each card class, the rename is behaviour-neutral.